The time utility class has accumulated small readability problems that make it harder to read and review. Several methods store a value in a throwaway local only to return it on the next line. In getCurrentHour, a variable named month actually holds the week of the year, which invites misuse. This cleanup is part of a wider tidy-up of the utility code. It should leave every method's results exactly as they are, including the minute-to-time formatting and the timestamp conversions, so that callers see no difference.

Several of the date-parsing methods end by assigning date.getTime() to a local long l and then returning l. ChangeMinuteToTime does the same with result1 and result2. In each case the local adds a name that means nothing and hides what is returned. Returning the expression directly says the same thing in fewer lines. It also keeps the early "return 0" paths in the catch blocks just as they are.

In getCurrentHour, the variable month is filled from Calendar.WEEK_OF_YEAR, and its comment already says it gets the week. Renaming it to weekOfYear makes the name match the value. I deliberately don't switch the field to Calendar.MONTH. That would be a behaviour change, and I can't confirm from this method alone what, if anything, relies on that value. Its use further down the method still needs a look so the rename is applied consistently. For the same reason I leave the padding logic in ChangeMinuteToTime alone. It pads below 60 minutes and below 10 hours, and its existing comment says 125 gives "02:05", 7 gives "00:07" and 6000 gives "100:00". Those outputs must not move.

This matches the companion cleanups elsewhere, such as renaming role to rule, sta to language and getSLLContext to getSSLContext, and dropping redundant casts. All of them are pure renames or simplifications. A test should pin ChangeMinuteToTime to the documented examples, plus 0 and 59 around the 60 boundary. It should also check that the string-to-timestamp methods return the same millisecond value for a valid input and 0 for an unparseable one.